MainActivity has built up small bits of clutter that make it harder to read and draw IDE and lint warnings. There is a redundant cast on the fake loading view lookup, a needless long cast in the loading deadline, a misspelled parameter name in shareImage, and a throwaway local that only copies the immersive-mode flags. None of these changes behaviour, but they make the code look careless and hide real warnings among the noise. I want these spots tidied so the activity reads cleanly, with loading, sharing and fullscreen behaviour staying exactly as they are today.

In onCreate the activity inflates the main layout, adds it with addContentView, and then fetches the fake loading view with an explicit RelativeLayout cast on the result of findViewById. It then sets endLoadingTime to the current millis plus a literal 1000 cast to long. Further down, shareImage takes a parameter spelled firendId and concatenates it into the share text. The immersive-mode method builds uiOptions from the system UI flags, copies it into newUiOptions, and passes that copy to setSystemUiVisibility on the content view.

Each of these is noise rather than a defect. With the generic findViewById in newer SDKs, the return type is inferred from the field, so the cast is redundant. That probably holds only if the compile SDK is 26 or later, which I should confirm before dropping it. Adding an int literal to the long from currentTimeMillis already widens to long, so the cast does nothing. The misspelling only affects the parameter and its one use inside the Runnable. Since Java parameter names are not part of the signature, the Unity-side caller is unaffected as long as the method name and parameter types stay the same. The extra local adds nothing, so passing uiOptions directly is clearer.

I am keeping this to local cleanups and not touching logic. The share text, the one-second fake loading window, the setVideoShowStrategy call ordering before DoodleAds.onCreate, and the flag set all stay as they are. The related ad managers and the receiver get similar tidying in the same spirit: renaming a boolean parameter to available, inlining a Date, removing a stray semicolon after a method, and fixing a misspelled local. Those need no coordination with this file.

Tests cannot observe these edits directly, so the useful checks are behavioural. The fake loading view should still be found and shown, endLoadingTime should still be about one second ahead, and the text share should still begin with the friend id followed by the quoted app name. The fullscreen flags applied to the content view should be unchanged. A clean compile with no new warnings is the main signal.